The player tests that share the common base class are not isolated from each other. When the player connects, the app replays the last play list it remembers. That list survives from whichever test ran earlier. A new test can therefore start with tracks it never asked for already queued or playing. Its assertions about the current track, the list size or the playing state then depend on test order. Each player test should start with no remembered play list, so the tests give the same result whatever order they run in.

The base setup now gets the Robolectric application, stubs the media player info, calls AppRegistry.init and builds the XmPlayerService if none exists. Tear-down destroys the service and resets XmPlayerManager. Nothing clears the last play list held by PlayHistoryStore. Since the app replays that list on connect, a test such as one that checks the current id, the list count or isPlaying after playing a page can see leftovers. Every earlier test in the run that played something leaves such a list behind. The clearing has to happen before the service is created and connects, so I put it in setup right after AppRegistry.init and before buildService.

Calling saveLastPlayList(null) may not be enough by itself, because the store is probably asynchronous. I do not want to rely on knowing its threading. So I poll with StubServerRule.await, asking fetchLastPlayList each time and recording whether the callback sees a null list. This waits on the observable outcome rather than on an internals-based idle. If fetch errors, the flag stays false and polling continues until await gives up, which is an acceptable loud failure. It is probably worth checking that await tolerates callbacks that complete late, since the flag is read right after the fetch is issued. An AtomicBoolean keeps that cross-thread read sound.

Related leaks need the same care elsewhere. The local city saved in the radio test should be reset in a finally block, and AppRegistry's release should also dispatch AsyncBusinessModule release after any queued init. The new PlaybackHelper tests, which assert exact current ids, list sizes and playing state, are what this isolation must keep stable regardless of ordering.